The palette screen's HEX field handles keys by comparing against bare numbers such as 256, 257, 335 and 259, with comments saying what they mean. These should read as named GLFW key constants so the code is readable and matches the welcome screen. Behaviour must not change.

In PaletteScreen, while the HEX field has focus, a `when (keyCode)` matches raw integers. 256 leaves the field and restores `hexText` from `PaintTool.argb`. 257 and 335 call `commitHex()`. 259 drops the last character. Each of these branches returns true so the key is consumed. Only inline comments explain what the numbers mean, and a wrong number would be easy to miss. I'm importing `org.lwjgl.glfw.GLFW` and using `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_BACKSPACE`. These are compile-time constants, so they still work as `when` branch conditions, and the values are the same GLFW codes.

I'm making the same change in WelcomeScreen's key handler, which checked 256/257/335 for dismissal, so both screens read alike. While there, I'm writing its background fill colour as a hex literal instead of a negative decimal, with the same value. Because nothing changes at runtime, a test only needs to confirm that Escape, Enter, keypad Enter and Backspace in the focused HEX field still behave as before.